Dictionary explanations are mishandled in two edge cases. A Japanese (enja) entry that ends right after a numbered item marker, with no text after it, does not parse cleanly. The alternate phonetic extractor probably hangs or goes wrong on marked text without slashes. Both should give well-formed output and finish reliably so lookups never stall.

The enja explanation parser turns "⇱n⇱" markers into list items. It probably assumes some text always follows a marker, so an entry like "x ⇱1⇱", with nothing after the marker, either runs past the end of the string or never moves forward. I want the trailing item to close as an empty item: "x <ol><li></li></ol>". When an earlier item has text, each item still keeps its own list, giving "x <ol><li>a </li></ol><ol><li></li></ol>". The fix belongs in the end-of-string handling, not in rewriting how items are wrapped, so output for ordinary entries stays the same.

getPhoneticNew searches between the ⇳ markers. With "/bæŋk/" inside, it should return "[bæŋk]" with the slashes dropped. With "abc" and no slashes, it should return the marked span unchanged, markers included. That search probably can loop when no slash is found, so I'm adding a timeout to the phonetic test so a hang fails the test instead of stalling the run. The tests should pin down these exact strings, and getPhonetic's existing results should stay as they are.